The delete-all-users callable, like its sibling update callables, calls Room and SQLite through one-letter methods such as a(), w(), c(), f() and d(), plus Unit.a. This makes the transaction flow hard to read and check. It should use the real API names so the code reads correctly.

Right now DeleteAllUsersCallable acquires the shared delete-all statement and opens a transaction. It runs the statement, marks the transaction successful, and returns Unit. It ends the transaction in a finally block and releases the statement in an outer finally. All of this goes through short names, and two different objects both use w(): the statement's w() runs the delete, while the database's w() marks success. That overlap is exactly the kind of thing that hides mistakes. I'm mapping each call to its proper name. The statement holder gets acquire() and release(), the database gets beginTransaction(), setTransactionSuccessful() and endTransaction(), the statement runs with executeUpdateDelete(), and Unit.a becomes Unit.INSTANCE.

I'm keeping the nesting and order as they are. Success is marked only after the delete, so an exception skips it and endTransaction rolls back. The statement is still released even when the transaction fails. The update callables get the same renaming, including bindLong and bindString for their parameters. A test should pin down two things: a delete that throws leaves the rows in place, and the statement can be reused afterwards.